The `onUnload` method of `MainMenuScene` wraps all of its teardown in a bare brace block that does nothing. The block adds a level of indentation and makes a reader wonder whether it hides a scope, a condition or a synchronisation that was meant to be there. I would like this method flattened so the teardown reads as plain sequential statements, in the same order and with the same effect as now. This is purely a readability cleanup, and unloading the main menu must behave exactly as before.

Right now `onUnload` opens with an anonymous block. Inside it, each member is detached from its parent, disposed or unloaded, and set to null. The members are `menuBackgroundSpriteBatch`, `menuInterface`, `settingsScene`, `menuLogo`, `resetScene`, `rateScene`, `helpScene`, `levelSelectScene`, `fadeOutScene` and `bannerScene`. After the block the method posts a Runnable through `ZombieActivity.mainActivity.runOnUpdateThread`. The braces declare no local variables, so they have no scoping effect. They only add indentation and suggest a structure that isn't there.

The fix is to delete the braces and outdent the statements. I considered a smaller helper that detaches, unloads and nulls each child. It would cut the repetition, but it cannot null the fields themselves. The sprite batch also uses `dispose` rather than `unload`, so it would need special handling. That would change more than this cleanup calls for, so I keep the explicit statements.

The order must stay exactly as it is: the sprite batch first and `bannerScene` last, followed by the update-thread Runnable. Whatever that Runnable does may depend on these fields already being null. Nothing outside the method should need to change, since its signature and its effects stay the same. No new test is really warranted. If one exists or gets written, it should check that after unload every listed field is null and each child is detached, and that the Runnable is still scheduled.